The ad revenue threshold tests build a revenue recorder by hand and call it directly, so they never exercise what the app actually runs: the default threshold configs (ad_revenue_001, 003, 005 and 010) held by the revenue reporter, and ad revenue arriving through the analytics event tracker. They also only check that bad configs are flagged as disabled, not that they are kept out of the reporter. I want the tests rewritten to drive the real path, so a break in default setup, registration or dispatch fails a test.

The current test uses a `threshold` helper that wraps a hand-made `RevenueConfig` in a `RevenueRecorder` and zeroes its stored total. It then calls `report` on two recorders directly. It checks that 0.012 of interstitial revenue resets the 0.01 total and leaves 0.012 on the 0.03 total, and that a config-only call adds nothing. The second test builds recorders for bad configs and asserts `disabled`. Both tests pass even if `RevenueReporter` never creates the default recorders, builds them in the wrong order, or never forwards tracked revenue to them. So the part that matters in production goes untested.

I will drive the first test from the outside. It begins by asserting that `RevenueReporter.recorders` holds exactly ad_revenue_001, 003, 005 and 010, in that order. This pins the default set. The totals are stored app-wide, so the test now runs `fresh` on every registered recorder before it starts. A small `recorder(key)` helper finds a recorder by its config key, so the test does not depend on how the map is keyed. Revenue goes in through `AdEventTracker.trackAdRevenue("INTER", …)` with a parameter map holding net_name, ad_uid and revenue 0.004. That is the same entry point the ad callbacks use.

The reporter probably hands work to the main thread, so after each call I idle the main looper through Robolectric's `shadowOf`. Without that, the totals would be read before anything is added. The expectations stay the same as before: 001 back at zero, 003 at 0.012. The config-only case now goes through `RevenueReporter.reportRevenue` with the flag set to true and 0.5 revenue, followed by another idle, and 003 must still read 0.012. The surrounding test setup, which sets `IIL11IILi_2.i1iL1ILlll1lL` to the application context, stays as it is.

For the second test, checking `disabled` on a standalone recorder is weaker than what I actually care about, which is that such configs never enter the reporter. I will call `RevenueReporter.register` against a local `LinkedHashMap<String?, RevenueRecorder>` so the shared defaults are not touched. These configs must all leave the map empty:
- a platform of 0 ("all"),
- an unknown platform of 9,
- a config that mixes a valid condition with action 99,
- a config with an empty key.

The empty-key case is new, and I need to confirm that register really rejects it.

Then `buildDefaultConfig(0.1, "ok")` must register exactly one entry under "ok1", and that recorder must not be disabled. The "ok1" key is probably the config key plus its platform. I need to check this against how register builds map keys, because the assertion fixes that format.

Other files move with this. A new banner relay test drives the MAX banner listener: it counts loads and failures, and checks that nine revenue payments of 0.002 are held back as 0.018. The tenth payment then reports that sum to ad_revenue_003 and resets the banner counters. That test also finds the recorder through `RevenueReporter.recorders`, so the defaults must stay reachable there. `DefaultProvider` is being trimmed, and its cases that are not yet buildable move into a separate class left out of the build. I still need to check that nothing in the revenue path relies on the cases being moved.